On the car order detail screen, tapping the 去付款 / 重新投保 button does nothing. It should take the user to the same page that the order row's own button opens in the order list. Without that, users cannot pay for or re-insure an order from its detail view.

Today onClick in CarOrderDetailActivity handles only rl_quote, which shows the quote dialog, and tv_delete, which shows the delete dialog. A tap on btn_pay matches no case, so it is silently ignored. The order list already knows how to open an order's pay or product page from its row button, probably through getPruductUrl. Rather than rebuilding that URL logic in the detail screen, I'll hand control back to the caller. I'll add a result code DETAIL_PAY, set to 101 so it stays apart from DETAIL_DELETE at 100. On a btn_pay tap I'll call setResult with it and then finish.

The caller has to change too. FragmentOrder starts the detail screen with request code DELETE. It needs to remember which row was opened, and its onActivityResult branch for DELETE needs an added case: on DETAIL_PAY it runs getPruductUrl for that remembered position. The delete path stays as it is. A test should tap btn_pay, deliver the result to the order list, and check that the opened page's url is the pay page for that order id. It should then reopen the detail screen and confirm that delete still works.